The shop tests cover only part of what the owner sees. Nobody checks that the data screen's ranking tab ("排行") shows the ranked shops. Nobody checks that "my store", opened from the shop manager, shows the owner and the goods of the shop's page. Either screen could break without a test failing. I want the sales test to also assert that the ranking lists a shop, and a new test asserting that the my-store page opens and shows the owner's name and the shop's goods, both from the fake server's data.

Today `shopDataCountsTheShopsSales` opens the mine tab through `SettingsTest.openMine()`, waits for "我的小店", taps it and follows to the manager. From there it checks today's money and orders, then opens the data screen and the "明细" detail. It never touches the "排行" tab, so the ranking is untested. Nothing exercises the manager's `layout_my_store` entry at all.

I'll extend the existing test with one more tap on "排行". It will wait until "Team Captain" appears, which I take to be a ranked shop in the fake server's store data; I still need to confirm that fixture exists. The my-store check goes in its own test, `myStoreShowsTheOwnersGoods`, because it has nothing to do with sales figures. That test needs the same walk from the mine tab to the manager, so I'll pull that walk into a private `manager()` helper rather than copy four lines. While there, the helper will assert that the followed activity is a `ShopManagerActivity`. Without that check, a wrong screen would only surface later as a confusing timeout on `tv_money`.

The new test taps `R.id.layout_my_store` and follows to the next activity. It asserts that activity is `com.wang.taking.activity.MyStoreActivity`, then waits until "Wildflower Honey" is on screen. It then checks that "Test Buyer", probably the logged-in user acting as owner, is shown too. I use `settleUntil` with the usual 10000 ms for the goods because they load asynchronously. I check the owner's name only after the goods have appeared, so it should already be rendered by then. No production code changes here. What needs pinning down is that each screen opens and renders server data, not the exact layout.